The ad manager tests look up the banner that BannerAd puts on top of the game's screen with the same long cast chain in more than one test. Each copy repeats the guess that the banner is the second child of the content view. This logic should live in one place, so that changes to the banner's position only need editing once and tests read clearly.

Right now two tests in AdMgrTest reach the banner the same way. startInitializesSdkThenLoadsAds gets the android.R.id.content ViewGroup and casts its child at index 1 to MaxAdView. bannerFlagsStopShowingButNotHiding does the same thing inline as one long expression. Both depend on BannerAd adding the banner right after the game's own view. If that ordering ever changes, or more banner tests are written, the index assumption spreads further and has to be fixed in each place. A private static helper that takes the Activity and returns the MaxAdView puts that assumption in one spot, with a short comment saying what the view is.

I'm keeping the lookup as it is, same index and same cast, rather than finding the view by type or id. Changing how the banner is found would be a separate change, and this refactor should not alter any behaviour. Neither test's assertions change: visibility, measured height and the bottom-aligned position are checked the same way. No new test is needed. The existing tests passing unchanged is the check.